Scanning a QR code from the home tab leads nowhere. Tapping the scan icon (once camera permission is granted) opens the scanner. But when the camera decodes a code, the user is not taken to it. A code picked from a picture, by contrast, opens in the in-app browser. A camera scan of a link should behave the same way and open that link in the in-app browser. It matters because scanning from the home page is how users reach campaign and shop pages. We also want an automated check of this flow, since the camera cannot be used in tests.

Today the camera-permission callback in HomeFragment, smsAndAudioGranted, launches ScanActivity with a plain getContext().startActivity. No request code is attached and nothing waits for an answer. The scanner probably returns its decode as a result carrying the CodeUtils extras, with RESULT_TYPE and RESULT_STRING. With a fire-and-forget launch, that result has no receiver. The decode is lost and the user ends up back on the home tab. The picture path works because, as I understand it, the scanner itself opens the browser for a code found in an image.

The fix I prefer is for HomeFragment to launch the scanner with the fragment's own startActivityForResult, keyed by a request code on ScanActivity. The fragment already overrides onActivityResult for the Bluetooth-enable flow, so the decode can be handled there. On success it builds a BrowserActivity intent with the decoded string under "param_url", which is the same extra the picture path uses. Another option is to have the scanner open the browser itself for camera decodes too. But the scanner already hands camera decodes back as a result, and the home screen is the caller that knows what a scan should do. I would still like to check whether other callers of ScanActivity depend on its current behaviour.

The guards need care. data can be null when the user backs out. The extras can be missing. RESULT_TYPE can report a failed decode. In each of these cases nothing should open. The new branch also has to sit beside the REQUEST_ENABLE_BT handling without changing it, so the Bluetooth continuation keeps working. I need to add imports for BrowserActivity and CodeUtils in HomeFragment.

For the test, Robolectric cannot drive a real camera, so the capture fragment needs a way to read a still picture in place of the preview. I plan a system property on CaptureFragment naming an image file, cleared in a finally block. The test encodes a URL as a 200×200 QR PNG with zxing and grants CAMERA on the application shadow. It then clicks imgHomeScan and peeks at the for-result intent. Next it launches ScanActivity and waits until the activity is finishing. It feeds that activity's result code and intent back to MainActivity. Finally it asserts that the next started activity is BrowserActivity and that param_url equals the scanned URL exactly. That pins down both the result wiring and the decoded payload.